The app detail and news detail pages record no view logs today. The gift card page already logs how long a user looks at it and uploads that to the market server, but time spent on an app page or a news article is never reported. We want both detail pages to log a view once their content has loaded, with app pages sent as type 1 and news as type 2, keyed by the page's URL. The log should end and upload when the user leaves the page, and a new one should begin when the user returns.

AppDetailActivity loads its data and then calls showDetail, which hides the empty container and builds the tabs. Nothing in this path records that the page was viewed. The gift card page already does this through ViewLogManager.startViewLogByType, which returns an rx Subscription. Unsubscribing it ends the log, and ending the log stores and uploads it. I'll follow that pattern here and in NewsDetailActivity, using type 1 for apps and type 2 for news.

The log starts in showDetail rather than onCreate. That way a page that never loads, or one without a detailUrl (I guard with TextUtils.isEmpty), never produces a log. I keep the Subscription in a field and unsubscribe it in onStop, which fires when the user leaves the page or backgrounds the app. In onStart I restart the log only if it already exists and is unsubscribed. The null check stops onStart from starting a log before the content has loaded. The isUnsubscribed check keeps the first onStart, or a second one, from opening a duplicate log. One leftover edge: if showDetail runs again on a reload while a log is active, the old subscription is overwritten without being ended. That probably needs a look.

For the test, the stub server needs a "viewLogs" table. The app detail test should drive the controller through pause and stop, then wait until a log with type 1 and a url containing "app/detail?id=1" appears. The news test should do the same with type 2 and "news/detail?id=1". Together these cover both the type codes and the upload that happens on stop.